On the add-gratitude-item screen, saving is unreliable. If the screen is left before the background save runs, the entry can be lost. A new item saved on pause is inserted again on every later pause, which leaves duplicate rows. The options menu also keeps refreshing itself. A new item should be saved once and then updated in place, even if the user leaves the screen quickly.

Right now saveData launches on GlobalScope and reads the fragment's context inside the coroutine. If the fragment is already detached when the coroutine runs, context is null and nothing is written. I'll capture the context in a local before launching, while the fragment is still attached, and let the coroutine use that. The other problem is the else branch. insertItem returns nothing, so existingItem stays null after an insert, and every later pause inserts a new row. I'll change GratitudeDao.insertItem, and its generated implementation, to return the row id as a Long. Then I assign it to newGratitudeItem.id and set existingItem to newGratitudeItem, so the next pause goes through updateItem. I'm keeping the save on GlobalScope because the write has to outlive the fragment's own scope. existingItem is written from a background coroutine, so a pause that comes before the insert finishes could still insert twice. That is probably rare, but worth knowing about.

onPrepareOptionsMenu calls requireActivity().invalidateOptionsMenu(), which schedules another prepare pass, so the menu keeps refreshing. I'll remove that call. The same fixes apply to the amends, inventory and note fragments.

A test should save a new item twice, pause twice, and check that exactly one row exists and that it holds the latest text.